When the voice room sends a private chat message to a user, the caller is told the send failed even when it succeeds. The result is read before the IM callback reports back. Callers need a true answer about whether the message was delivered. The private-chat test should check that a room message to a peer reports success.

Today RoomManager.sendMsg2Chat starts with res set to false and passes a callback to sendMessage. It returns res as soon as sendMessage returns. onSuccess and onError set res, but only later, so with an asynchronous server the function almost always returns false. I plan to make it a suspend function built on suspendCancellableCoroutine. onSuccess resumes with true. onError still logs and shows the "发送失败" toast, then resumes with false. I could block the thread or poll a flag instead, but either one risks stalling the main thread, and suspending fits how the project already uses coroutines. Existing callers of sendMsg2Chat probably need a look, because each one now needs a coroutine scope.

In PrivateChatTest, after the unread count clears, I launch the send on MainScope with "欢迎" to peerId. I wait until the result is set and assert that it is true. This pins down that the function reports the callback's real outcome and not the early default.